In the collection list, turning on the hide mode through `zhanshi` should hide the "go refuel" button on every row, and turning it off should bring the buttons back. Today the rows ignore the setting. Only whatever button view happened to be bound last gets changed, and the refresh that follows then resets it.

Right now `zhanshi` sets the visibility of the `go_refuel` field directly and then calls `notifyDataSetChanged`. That field only points at the view from the most recently bound row, so at most one button gets touched. The rebind then runs `convert` for every row, and `convert` sets each `go_refuel` from the bean's `xianmshi` value, which undoes the change anyway. Changing a view held in a field cannot survive a rebind. The setting has to live in the adapter's state, and `convert` has to read it.

So I'll keep a boolean, `hideDistance`, on the adapter. `zhanshi` sets it from `isOpen` before calling `notifyDataSetChanged`. `convert` applies it after the `xianmshi` branch and forces `go_refuel` to GONE while it is set. When it is off, the bean-driven visibility applies as before, and because every bind sets visibility explicitly, recycled views will not keep a stale state. The loop over `data` in `zhanshi` is redundant, since every pass sets the same flag and triggers the same refresh. I'll leave its structure alone here.

A test should open hide mode on a list with several rows and check that every row's button is gone, including rows scrolled into view afterwards. It should then close hide mode and check that each row's button follows its `xianmshi` again.